The FM list screen's sliding panel code is written against a SlidingUpPanelLayout listener API that does not match the library version the project is built with. The listener registration and the single state-change callback it relies on probably don't exist in that version, so the activity fails to build. The panel should again report slide, collapse, expand, anchor and hide events so the control layout keeps snapping to its exact end positions.

Right now the activity registers its listener with addPanelSlideListener and implements onPanelStateChanged, which takes a previous and a new PanelState and switches on COLLAPSED, EXPANDED, ANCHORED and HIDDEN to forward to plain helper methods named onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. That shape belongs to a newer release of the panel library. The version we compile against probably offers setPanelSlideListener and an interface that declares those four per-state callbacks directly, with no onPanelStateChanged and no PanelState-based dispatch. So the anonymous PanelSlideListener doesn't satisfy the interface and the registration call doesn't resolve.

I could upgrade the dependency instead, but that drags in whatever else changed in the library, and the existing per-state methods already hold all the behaviour we want. The smaller move is to register with setPanelSlideListener, drop the onPanelStateChanged dispatcher, and mark the four existing methods with @Override so the compiler confirms they really implement the interface. The bodies stay as they are: onPanelSlide still logs and drives layout from slideOffset, collapsed calls layoutControlLayout(0f), expanded calls layoutControlLayout(1f), anchored and hidden just log. One difference to keep in mind is that set replaces any earlier listener instead of adding one, which is fine as long as nothing else attaches a listener to this panel; that still needs a look.

The other FMListActivity variant uses the same newer API around slidingUpPanel and layoutPlayControl, so it needs the identical adjustment. A test should check that reaching the collapsed and expanded ends leaves the control at offsets 0 and 1.